Several names in the wallpaper screens say something other than what the code does. The "next wallpaper" helper that the Font menu item calls actually cycles the quote font. The static counter it advances is called a colour index, though it indexes the font list. A plain copied file is named as if it were a scaled bitmap, and a shared image's content URI is named as if it were an APK. Vague parameter names and an untyped list make things worse. Please rename these so the names match what the code does, with no change in behaviour.

In WallpaperActivity, the Font menu branch calls WallpaperPageFragment.showNextWallpaper. That method increments the static colorIndex, wraps it to 0 when it reaches AppUtils.fonts.size(), and re-renders the current page with WallpaperRenderer.renderWallpaper, passing colorIndex as the last argument. The doc comment above it already says it "moves to the next font". So the only wrong parts are the method and field names, which point readers toward background colours. That is confusing, because backgroundColors really is a colour array in the same class. I'm renaming the method to showNextFont and the field to fontIndex. Every render call that passes the index changes with it: showWallpaper, showRandomWallpaper and renderWallpaperAt. The class comment that lists the shared statics also changes.

The other names are smaller problems of the same kind. In the activity, scaledBitmapFile appears in two places. One is the copy made through FileChannel.transferTo from the file URI. The other is the file created under dir in the menu handler. Neither scales anything; each is just the destination file, so targetFile fits, and NewMainActivity already uses that name for the same pattern. In the share method, apkURI holds a FileProvider content URI for an image, so contentUri is accurate. The seek bar callback's i and b become progress and fromUser. In NewMainActivity, nimage becomes imageUri in cropImage and in the import loop. onImagesPicked takes a raw List that the loop casts element by element to Uri. Typing it as List<Uri> lets the loop drop the cast. Any caller passing a raw list probably still compiles with an unchecked warning, but I'll check the call site. The onBind parameter in WallpaperService gets a real name too.

I'm only renaming, so behaviour must stay exactly the same. The onProgressChanged body still reads fontSizeSeekBar.getProgress() rather than the now well-named progress argument. Switching to the argument is probably equivalent, but it is a separate change. I'm leaving it alone so this stays a pure rename. For the same reason, the wrap check keeps its == comparison against fonts.size(). The file-creation checks, toasts and wallpaperDb.updatePath calls also keep their logic and only pick up the new variable name.

The main risk is a rename the compiler can't check. QuotesTest reads the static field reflectively with ReflectionHelpers.getStaticField(WallpaperPageFragment.class, "colorIndex"), in two places. Those string literals must become "fontIndex". Otherwise the tests fail at runtime with a missing field, even though everything compiles. I'll also search the rest of the project for any string or reflective reference to the old names, and for any other caller of showNextWallpaper.

Because the field is static and shared by every fragment instance, renaming it changes nothing about which page the index applies to. The show* methods still act on the most recently inflated rootView. newInstance's parameter names also look unclear. Its comment ties the bundle keys "pos", "scale", "showLocal" and "showBackground" to onCreateView, so I'll rename only the Java parameters and leave those string keys exactly as they are.

The existing tests should pin this down with only the field name updated. After one tap on the Font menu following the font-size tap, the index reads back as 0. Tapping it fonts.size() times gives i % fonts.size() after each tap, so the wrap-around is covered. After the first tap the rendered bitmap differs from the original, which shows the new font is really applied. If those pass unchanged apart from the reflective name, the rename has kept behaviour.